The `MainComponent` accessor for `PlayerStateFactory` is named `getRouter()`, which misdescribes what it returns and is easy to confuse with the real router accessors. It should be renamed to match the type it provides, so callers can find it and use it correctly.

Right now `MainComponent` declares `PlayerStateFactory getRouter()`. `AppComponentImpl` implements it by returning `dependencies.getPlayerStateFactory()` wrapped in `Preconditions.checkNotNull` with `NULL_FROM_COMPONENT`. Its `overlayPresenter()` method delegates to `getRouter()`. So the name says "router" while the value is a player-state factory. The interface also has a real router-like accessor, `StreamSelectorRouter getNavigatorView()`, which adds to the confusion. The fix is to rename the accessor to `getPlayerStateFactory()`, which matches the dependency method it forwards to.

The interface and the implementing component have to change together. That means the declaration in `MainComponent`, the override in `AppComponentImpl`, and the internal call in `overlayPresenter()`. The null-check and return type stay as they are. Other odd names on the interface, such as `getConfig()` returning `VersionChecker`, stay out of scope. Any other callers of `getRouter()` across the project probably need updating too, so I'll search for them. For a test, `getPlayerStateFactory()` and `overlayPresenter()` should both return the factory supplied by `dependencies`, and a null dependency should still throw.